Inuzuka players have no way to name their ninja dog from the character book. The companion page can remove the dog, but it offers no way to give it a name. Players should be able to type a name on that page and confirm it. The server should then record the new name, and the book should show it. The name is part of the player's bond with the companion, so it should be editable in-game.

The character book's companion page, reached by pressing "▶" three times from the start of the book, currently lets the player remove the dog through CompanionRemovePayload. Nothing lets them name it. I'm adding a text field to that page, plus a button keyed as companion.rename, and a client-to-server payload that carries the chosen name. The server should store the name on the player's data and sync it back, and ClientShinobiProfileState should expose it through a getter so the page can display it. I'm sending only the string rather than a fuller companion payload because removal already follows that narrow one-intent-per-payload pattern. I still need to look at how the profile sync carries companion fields today, and add the name to it. Edge cases: an empty or whitespace-only name is probably ignored or falls back to a default. The field should have a length cap, and the server should validate the name again rather than trust the client.

The test in CharacterScreenTest opens the book and pages to the companion view. It finds the page's EditBox, clears it, and types "Akamaru". Then it clicks rename and ticks twice. It pins down two things: exactly one CompanionRenamePayload("Akamaru") reaches the server, and the synced client state reports "Akamaru" afterwards. Together these check both the send and the round trip.